Stopping a slideshow render does not actually stop it. After a stop is requested, the service keeps recording frames, and the stop receiver stays registered whenever a render finishes normally. A stop request should end the render right away, release the recorder and grabber, and every render should leave no receiver behind.

At the moment, each work item registers a StopReceiver and then calls audio(). Inside the per-image frame loop, a set stop flag unregisters the receiver, cancels notifications and calls stopSelf(), but nothing breaks out of the loop. Frames keep being converted and recorded. The same check also runs again on every later iteration, so unregisterReceiver is probably called more than once and would throw. On a render that finishes normally, the receiver is never unregistered at all, so it leaks for each work item.

My plan is to move unregistration to a single point: right after audio() returns in the work handler. That covers both the normal path and the stopped path. In the stop branch, I'll keep the notification cancel and stopSelf(), then stop the grabber if it is non-null, stop and release the recorder, and return. Breaking out of only the inner loop would leave the outer loop over images still running, so returning is the cleaner choice. I still need to check that audio() has no other early exits that skip cleanup. Tests should confirm that a stop ends recording promptly and that exactly one unregister happens per work item.